PromptHost does not compile against the current UiMessage API. It still uses the old empty-message case name, and it calls the snackbar message as though it were a plain text lambda. It also relies on a state helper from an auth package. PromptHost should build again and keep showing prompts as it does today.

PromptHost matches on UiMessage.NoMessage. For a SnackBar it reads the text with prompt.message(), and it holds the dismiss callback through rememberMutableState from the auth package. UiMessage now names its empty case None. FeedbackHost already reads snackbar text with message.asString(), so the message is a resolvable text value rather than a function. I switch the when branch to None and resolve the text with asString(). I replace the auth helper with Compose's rememberUpdatedState. That is the standard way to keep the latest onDismiss visible to a long-running LaunchedEffect without restarting it, and it drops an odd dependency on auth code.

The effect stays keyed on the message text and the host. The same text will not show twice, a new text cancels the pending showSnackbar, and a changed onDismiss is picked up without a restart. A test should check that a recomposition with a new onDismiss but the same text calls the newest callback after the snackbar is dismissed, and that a None state shows nothing.